The news/dynamic detail activity no longer builds. Its data-binding references name views the layout does not declare, such as the video player, the cover image, the title text, the view-count text and the bottom action row. Its reward input dialog also calls builder methods that the edit-dialog builder does not offer. I want the activity to compile again and behave as before: the video plays and switches between portrait and full-screen landscape, the comment popup anchors at the bottom, and the reward dialog asks for an integer. Without this the screen cannot ship.

The activity drives everything through its generated binding. It wires a Tencent video player through `binding.superVideoPlayer`. In `playVideo` it hides `binding.coverImage`. In `onConfigurationChanged` it toggles `titleText`, `viewCountText` and `rlAction4`, and it anchors the comment popup to `rlAction4`. The binding class is generated from the layout's view IDs, and the IDs the layout declares are `mSuperVideoPlayer`, `roundImg`, `textTitle`, `tvShare` and `rlReward`. None of the old field names exist, so every one of these references fails to compile. The names the rest of the class uses, such as `topLayout`, `rlInfo`, `htmlContent`, `llDs`, `llLikeCount`, `mRv` and `playBtn`, still resolve, so I leave them alone.

The fix is to point the Java side at the IDs the layout has. I could rename the IDs in the XML instead, but other screens show the same pattern: they are moving their binding references to the layout's current IDs rather than the reverse. Renaming XML IDs could also break styles or other includes that look them up. So I keep the layout as the source of truth and change only the field accesses. The renames are mechanical, but two need care. The view hidden in landscape where `viewCountText` used to be is now `tvShare`, and the popup anchor and hidden action row become `rlReward`. I still need to confirm these are the same visual elements, so that landscape mode hides the right row and the popup still appears at the bottom.

The second break is `initRewardDialog`. `MDEditDialog.Builder` exposes `setTitle`, `setTitleSize`, `setTitleColor`, `setTextSize`, `setTextColor`, `setHint`, `setButtonSize`, `setLeftText`/`setLeftColor`, `setRightText`/`setRightColor`, `setInputType`, `setListener`, `setHeightRatio`, `setWidthRatio` and `create`. The current chain uses `setTitleText`, `setContentTextSize`, `setInputTpye`, `setOnclickListener`, `setMinHeight`, `setWidth` and `build`. I map each call to its counterpart and keep the same values: title size 19, text size 18, max length 15, one line, button size 14, `TYPE_CLASS_NUMBER`, height ratio 0.3 and width ratio 0.8. `setMaxLength`, `setMaxLines` and `setLineColor` keep their names. One call has no direct counterpart, `setTitleVisible(true)`. In its slot I set `setCancelable(true)`. The title probably shows whenever title text is set, but I need to check that in the builder. I also need to check that `setHeightRatio` means the same fraction `setMinHeight` did.

The listener body stays the same. It is still a `DialogInterface.OnLeftAndRightClickListener<MDEditDialog>`, with left cancelling the input and the right handler dismissing the dialog on its path. Only the registering method changes name.

There are edge cases in the lifecycle. `onResume`, `onPause`, `onDestroy` and `onConfigurationChanged` null-check the player before use, and they should keep doing so under the new field name. In `onDestroy` the `videoCallback` is nulled before the player is destroyed, and that order stays as it is. `handleBack` and `exitFullscreen` still compare against `SCREEN_ORIENTATION_LANDSCAPE` and reset the page type to `SHRINK`.

A test should first confirm the module compiles. Then it should pin down the following behaviour. Starting playback hides `roundImg` and `playBtn` and shows `mSuperVideoPlayer`. Rotating to landscape sizes the player to the screen and hides `topLayout`, `textTitle`, `rlInfo`, `htmlContent`, `llDs`, `llLikeCount`, `mRv`, `tvShare` and `rlReward`. Returning to portrait restores them and sets the player height to 213dp. The reward dialog should take numeric input only, cap at 15 characters, and size itself to about 30% of the screen height and 80% of its width. The comment popup should appear at the bottom, anchored to `rlReward`.